Several job test classes each carry their own copy of an "another device" HTTP client for the API server: a form-posting helper, a cookie field, and the same three-step SMS signup. The copies have drifted. Some go through the connection stack that shares the app's JVM-wide cookie handling, and the wallet/order tests swap a single cookie field back and forth to act as the shop owner. I want one shared way for tests to call the server as a separate device. Each caller should keep its own login, and the calls should stay apart from the app's session.

Today this test class has a private `post` that builds a form body, sends it with a fresh `HttpClient.newHttpClient()` on each call, and stores the first part of any `Set-Cookie` in one instance field, `cookie`. `newAccount` clears that field, makes a phone number starting with 136 from `System.nanoTime()`, and runs signup, verification with `server.lastSmsCode`, and baseinfo with the password encoded by `android.util.Base64`. To act as the shop, `asShop` saves the test's cookie, puts the static `shopCookie` in its place (logging in account 13800000002 the first time), posts, and then puts the test's cookie back. That one field has to represent two different parties at once. If the shop call throws partway, the swap is left half done.

The chat test classes do the same work with `HttpURLConnection`, and one of them reads `wn.server` instead of the port. Each has its own signup copy with a different phone prefix. `HttpURLConnection` probably goes through the JVM-wide cookie handler that the app installs, which is exactly where the fixture's cookies and the app's could mix. The real fix is one helper in `ServerTest`, the shared base. It should use a single `HttpClient` with no cookie handler, so that the app's handler neither adds cookies to fixture calls nor keeps the cookies they receive.

How does the shared helper know whose session it is using? A single instance field on the base would bring the swap back, because this class needs the account's session and the shop's session side by side, and the shop's must last for the whole run. So the caller passes a one-element `String[]` holder, and `api` reads and updates slot zero. That is less ceremony than a session class, and a static helper can still write back through it. Here that means an instance `session` for the test's account and a static `shop` holder for the merchant. With the holder, `asShop` simply logs in when `shop[0]` is null and calls through `shop`, with no saving and restoring. The base's `newAccount(session, password)` returns the phone. My local `newAccount(double)` clears `session[0]` first, so every account starts with a fresh session, then sets the balance as before.

I also need to check the edge cases. The base encodes the password with `java.util.Base64` over UTF-8 bytes. For "123456" this gives the same text as the android encoder with `NO_WRAP` over default-charset bytes, so the server sees the same value. `asShop` still encodes with `android.util.Base64`, so that import stays, while the `java.net` and `java.net.http` imports can go. Phone numbers now all start with 139 across classes instead of per-class prefixes. A collision would need the same `nanoTime` value mod 10^8, which is probably no worse than before. The helper now returns the parsed `JSONObject`, so `ChatMediaJobsTest`, whose helper returned only the code, must add `.getString("code")` at each call.

Beyond this class, every `post(` call site here becomes `api(session, …)` (`buyVoucher` and the purchase, payment and receive calls in the order tests), while the shop's delivery calls through `asShop` become `api(shop, …)`. The two chat test classes lose their private helpers and cookie fields the same way. Any other test classes with a copy of the helper still need a look.

The existing tests should pass unchanged, because they already pin the behaviour. A voucher bought and paid as the account shows up in `my_coupons`, the shop's delivery works on the order, and the app's "me" tab, logged in separately, sees those orders. The point I most want covered is that fixture calls do not disturb the app's own login. The app should still show its own account after a test has signed up and acted on the server as another device. The shop's login should also carry across tests within a run.